The data binding implementation classes map view IDs with hard-coded integers such as 2131298069. These numbers silently go stale whenever resource IDs are regenerated, which breaks view lookup. The mappings should follow the app's actual resource IDs so bindings stay correct across builds.

Right now the static initializer in FragmentPrivateAlbumBindingImpl fills sViewsWithIds with four raw integer keys mapped to indices 1 through 4. Those integers are fixed numbers standing in for resource IDs. Resource IDs come from the build, though, and can shift whenever layouts or IDs are added. When they shift, the lookup matches the wrong views, or none at all, and nothing warns about it. The fix is to reference the generated constants instead: R.id.textView, R.id.rootLayout, R.id.flow and R.id.editText, with flc.ast.R imported. The indices and their order stay as they are, so the constructor's view slots keep lining up.

The same pattern probably appears in the sibling binding classes, such as DialogDeleteBindingImpl, ItemClothesBindingImpl and the other edit-pic fragments. They need the same treatment. I should check that each referenced ID name exists in the corresponding layout, or compilation fails. A useful test inflates each binding and asserts every index resolves to a non-null view of the expected type.